The intent-aware interceptor classes for SCA components, such as the SCAComponent and HelloWorld interceptors, are full of compiler and static-analysis noise. The list of intent handlers is cast when it comes out of the map, and the result of getFcItf() is cast to Interface. Wrapper calls are wrapped in extra parentheses. Some blocks declare local variables like `Object result = null` that are never read, and some keep a `ret` temporary only to return it. These warnings hide real problems and make the interceptors harder to read. The classes should compile cleanly and behave exactly as they do now.

Each intercepted method in this interceptor does the same thing. It gets the implementation through setRequestContextAndGet and looks up the intent handlers for the method in intentHandlersMap using its METHODS entry. If the list is empty, it calls the implementation directly. Otherwise it builds an IntentJoinPointImpl with the handlers, fcComp, the interface from getFcItf(), the implementation, the Method and the arguments, then calls proceed(). The logic is fine. The problem is how it is written.

The handlers list is cast to java.util.List<IntentHandler> on the way out of intentHandlersMap. The map's generic type already gives that type, and another interceptor already assigns from it with no cast, so the cast is redundant and only adds a warning. The same goes for `(Interface) getFcItf()`: the return type already fits. In the constructor, the unwrap loop over Interceptor wraps getFcItfDelegate() in an extra pair of parentheses that does nothing. The void methods end their intent branch with `Object result = null;`, which is never read. getComponent and getName store the value in a `ret` local just to return it on the next line, and in the intent branch they cast it to the return type twice.

I will remove the redundant casts, the extra parentheses and the dead local, and return the expressions directly. One cast has to stay: the single cast on ijp.proceed() to Component or String. proceed() yields a general result, and the return type needs that cast. I will not restructure the shared pattern, for example by pulling the handler dispatch into a helper in the base class. These interceptors follow a fixed template across many classes, and changing the structure here would make this class differ from its siblings. It would also risk changing how exceptions are wrapped in the catch blocks. I am leaving those catch blocks alone, including the branch that tests for RuntimeException.

The edge cases are about keeping the same meaning. Removing `Object result = null` changes nothing, because the variable is never read and nothing follows it in the else block. Returning impl.getName() directly gives the same value as storing it first. Dropping the second, redundant Component or String cast still leaves one cast on proceed(), so a ClassCastException from a wrong handler result happens at the same point. The `instanceof SCALifeCycleControllerImpl` check and the unwrap loop keep their current behaviour.

The same cleanup belongs in the sibling interceptors so they stay consistent. HelloWorldChild's interceptor has the same casts, dead `result` locals and trailing `return;` statements. HelloWorldService's interceptors cast `impl` back to its own type, declare an unused `_i`, and cast the constructor argument in clone() to Object. Other files in the project probably repeat the pattern and still need a look.

Nothing here should change runtime behaviour, so existing tests of the intercepted calls are the right guard. A test should show that with no intent handlers, getName and getComponent return the implementation's values. With handlers registered, it should show that proceed() is invoked and its result comes back cast to the right type. It should also show that the void lifecycle methods still reach the implementation in both branches, and that a RuntimeException thrown by a handler still comes out as it does now.